The pairs search dialog's result listener sets view visibility with the bare numbers 8 and 0, and a doc comment has to explain that these mean gone and visible. The same habit appears in the deposit screen's memo handling. Readers should not have to decode magic numbers. Visibility calls should read as the named Android visibility states, with behaviour left exactly as it is today.

In ResultListener.onChanged, both branches cast the emission to a List<TokenPair>. Each then hides owner.binding.loadingPairs with setVisibility(8) and shows owner.binding.recyclerView with setVisibility(0) before handing the pairs to irtAdapter or usdtAdapter. The Javadoc also stops to say that 8 is View.GONE and 0 is View.VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE instead. That keeps the same integer values, so nothing changes at runtime. It also lets me trim the Javadoc down to what the method does. I don't want a local helper or new constants; the framework names are the standard vocabulary, and a wrapper would just add indirection.

CallbackHandler has the same pattern. It sets depositFragment.binding.memoLayout visible when the memo is non-empty and gone otherwise, with a comment translating the numbers. It gets the same import and replacement, and that comment goes away. A test only needs to pin down that after an emission the loading indicator is GONE and the recycler view is VISIBLE in both adapter branches. For the deposit side, it should check that the memo layout is VISIBLE only for a non-empty memo and GONE in both other paths. Beyond that, a grep for other raw setVisibility literals is worth a look.